On the cloud mall home screen, each of the three featured ad slots shows either the item's luck code in blue or an orange countdown. The luck code currently appears only when the remaining count is exactly zero. If the count drops below zero, the slot keeps showing the orange countdown for a draw that has already ended. Any count at or below zero should show the luck code in blue.

Right now the code checks `getCountTime() == 0` on bean1, bean2 and bean3. It sets the luck code and the blue color on mAdvTime1–3 only when that check passes. Otherwise it goes to the else branch, which shows the orange countdown. A negative count therefore lands on the countdown path even though no time is left. That is probably what happens when the value is computed late or comes back already past the draw. The fix is to relax each comparison to `<= 0`, so positive values remain the only countdown case. I could pull the three near-identical blocks into a helper, but that is broader than this fix. For now I keep the three parallel checks and make them consistent.

The explanatory comment above the first check says only exactly 0 shows blue. It needs to be reworded to say that zero or below shows blue and positive values show orange. Each slot is decided independently, so the three slots can end up in mixed states. A test should check 1, 0 and a negative count for each slot, confirming the text and color chosen in each case.